Several decorators get their host from getDecorated() (or the decorated field) and cast it to BusinessActivity every time they call hideLoading(), getSupportFragmentManager() or an OrderAdapterHelper or PrescriptionUtil action. The casts repeat across the order-search, internet-hospital and prescription-detail screens. They clutter the code, and they put off any type mismatch until a user taps a button. I want these decorators to use their host directly, with no casts. A decorator attached to the wrong kind of host should fail to compile instead of crashing at runtime. User-visible behaviour must stay exactly the same.

Today OrderSearchDecorator casts getDecorated() to BusinessActivity in every place it needs activity-level behaviour. That covers reopening a submitted order, viewing its detail or service, deleting or cancelling it with this::reload as the completion callback, and the share-list actions for reopening, changing share or publish state and viewing detail. It also covers the two DialogFactory.alert calls that need getSupportFragmentManager(), shown for a logged-out patient or one without an account. InternetHospitalDecorator and PrescriptionDetailDecorator do the same when they call hideLoading() in their network success and error handlers. PrescriptionDetailDecorator also casts the decorated field before handing it to PrescriptionUtil.INSTANCE.prescriptionEdit.

The casts exist because the static type these decorators see for their host is wider than BusinessActivity. Each one is a promise the compiler cannot check. If a decorator ever ends up on a different activity, the failure is a ClassCastException the first time a user taps, and not a build error. The same decorator already passes getDecorated() uncast to SingleChatWitchPatientDecorator.start, so the code is already inconsistent about how it treats the host.

I plan to have these decorators see their host as BusinessActivity at the type level. Then every call site can use getDecorated() or decorated as it is, and the BusinessActivity imports can go. Before relying on that, I still need to confirm how getDecorated() and the decorated field are declared in the decorator base these classes share. Whatever typing I give them has to reach these three decorators. I could keep the casts and add a single typed helper in each class, but that only gathers the unchecked cast into one spot per file instead of removing it. It would also leave the three decorators written in different ways.

Every helper that used to get an explicit BusinessActivity must still accept what getDecorated() now returns. That means OrderAdapterHelper's onSubmitOpenAgain, onSubmitViewDetail, onSubmitViewService, onOrderDelete, onOrderCancel, onSecreteOpenAgain, onShareChangeState, viewPresDetail and onPublishChangeState, plus PrescriptionUtil.prescriptionEdit. SingleChatWitchPatientDecorator.start must also still accept it. The compiler will flag any mismatch. The view-model wiring that uses getActivity() as owner and ViewModelProvider scope is separate, and I am leaving it alone.

I am not changing behaviour. The is_merge check, the event logged with prescriptionId, the canViewPatient guard (which leaves the tap doing nothing), the alert texts, reload after delete or cancel, and hiding the loader on both success and error all stay as they are. The edge case to think about is any other place that hosts these decorators with an activity that is not a BusinessActivity. After this change that becomes a compile error rather than a runtime crash, which is what I want. I should still search for such hosts before assuming there are none. I also need to check other decorators in the project that cast getDecorated() to BusinessActivity, so they can be cleaned up the same way or at least still build.

The main guarantee comes from the build: these decorators compile without casts, and no remaining host is typed in a way that breaks. For behaviour, a test should check three things. In the order search screen, deleting or cancelling a submitted order still triggers a reload. Tapping chat for a logged-out patient, or one without an account, still shows the matching alert through the host's fragment manager. In the internet-hospital and prescription-detail screens, the loading indicator is hidden on both the success and error paths of the detail request. If it is practical, one more check is that the "again" button on prescription detail still opens editing for the most recently loaded prescription.